When a format run ends, MainActivity has to close the progress dialog, show the success/failure count dialog, and reset both counters. Today that wrap-up is written out four times: for all-disks and for devices, each both when the progress set empties and when no request was sent. The copies have already drifted (only one carries a comment explaining the reset), and any future fix risks being applied to some paths and not others. All four endings should share one wrap-up so they behave identically. What the user sees should not change.

In startFormatAllDisks and the device-format counterpart, the end of a run is handled in four places. Two sit inside callbacks that fire when diskProgress or deviceProgress becomes empty. The other two run when requested is false after the request loop. Each place calls formatDialog.dismiss(), then UiHelper.showCountDialog with successCount, failCount, a boolean, the activity, getSupportFragmentManager() and TAG, and then sets failCount and successCount to zero. Across the four copies the only difference is that boolean: true on the disk paths and false on the device paths.

That duplication is the real issue. The order matters: the counters have to be read by showCountDialog before they are zeroed, or the summary would show zeros. Only one copy has a comment saying so. A later change, such as a guard around the dismiss or a different reset, could easily land in one or two copies and leave the all-disk and device flows ending differently.

I'll add a private method on MainActivity, showFormatSummary(boolean hardDisk), that does the dismiss, the count dialog and the reset in that order, and move the explanatory comment onto it as a doc comment. Each of the four places then calls it with true or false. I'm deliberately leaving the refreshFragmentView call in the callers. The two "progress emptied" paths refresh the device list after the summary, but the two "!requested" paths do not. Pulling the refresh into the helper would change behaviour on those paths, and this is meant to be a pure consolidation. Because the callers live in anonymous inner classes, they reach the helper as MainActivity.this.showFormatSummary, the same way they already reach the fields. A private method of the outer class is accessible from there.

Nothing else needs to change. UiHelper.showCountDialog keeps the same arguments, and the fields are the same ones the inner classes used before. This looks like the same kind of cleanup being done elsewhere around now, where duplicated dispatch code is folded into one private helper, but this file doesn't depend on that.

A test should check each of the four endings. In each case the format dialog is dismissed and the count dialog gets the counts as they stood before the reset. The hard-disk flag should be true for the all-disk flow and false for the device flow. Afterwards both counters should be zero, so a second run starts clean. On the emptied-progress paths the device list should still refresh after the summary, and on the no-request paths it should not.